In the card designer, two things go wrong. Picking a background picture whose file no longer exists (the gallery still lists it) breaks the designer instead of leaving the current background and canvas size alone. Holding the left, up or minus button until a text's x, y or size reaches 0 leaves it stuck: holding the opposite button no longer moves or grows it back. Both should recover.

In the custom-background result handler, the media store cursor is read before the try block starts, and the cursor is not closed if reading it throws. After decoding, the handler calls yourSelectedImage.getWidth() with no null check. A path that points to a missing file probably yields a null bitmap, so this fails. I will start the try before the cursor query and close the cursor in a finally, in this handler and in the crop handler. I will set canvasWidth, canvasHeight, pickedBitmap and backgroundSize and call renderCard only when the bitmap is not null. This keeps the earlier background instead of falling back to some default. The test points MediaProvider.path at a missing file, delivers an OK result and checks that canvasWidth is still 600.

The auto-repeat runnables ItemHorizontalMover, ItemVerticalMover and ItemSizeRepeater each run only while getWidth(), getHeight() or getQuality() is above 0. A shrink step can overshoot below 0, and from there the loop never runs again in either direction. The guard should block only the decreasing direction. So I will OR the existing condition with the direction flag: autoRepeatActive for vertical, colorMode for size, and symbolSelected for horizontal. For horizontal the inner branch checks micEnabled, so I still need to confirm that symbolSelected really marks the rightward press. The test holds each decreasing button long enough to bottom out, then the opposite button briefly, and asserts that width, height and quality are all positive.